AdMob interstitials are loaded through two separate callback classes that seem to do the same job: set the shared interstitial slot on success and clear it on failure. Keep one AdMob interstitial load callback so the loading path is simpler to maintain and reason about.

Right now the "ADMOB" branch of InterstitialAdLoader.load passes an InterstitialLoadCallback2 to InterstitialAd.load. Meanwhile InterstitialLoadCallback exists alongside it. The existing test admobLoadCallbacksSetAndClearTheSharedSlot runs both callbacks through the same steps. A load with "a" must leave AdManagerInterstitialHolder.interstitialAd non-null, and a load with an empty ad unit must leave it null. Since the test holds both to the same checks, the second class probably adds nothing. I still need to check it for any side effect that test doesn't assert before I drop it.

I'll switch the ADMOB case to InterstitialLoadCallback and drop the InterstitialLoadCallback2 import. The GOOGLE-ADS branch keeps AdManagerLoadCallback. I keep the surviving class rather than the "2" variant because its name is the plain one, and other code may already refer to it. Every remaining use of InterstitialLoadCallback2 also has to go, and then the class can be deleted. The test becomes a single pass with InterstitialLoadCallback that pins the same set-then-clear behaviour on the shared slot.